The screen for redoing wrong or collected questions has three faults. If the user turns the page before a question's details arrive, those details land on whichever page is current, not on the question's own page. When nothing is left in the category, the user gets no empty page. And if a later request fails after the questions have loaded, such as opening the answer sheet while offline, the whole screen turns into an error page and the questions are lost. Each question should show on its own page, an empty category should show the empty state, and later failures should only raise a "网络异常" toast.

In Only2Activity, when a question's details come back, the handler removes the entry at mulu_position and inserts the details there. mulu_position is the page the user is on now, not the page the question belongs to. So if the user swipes before the first answer arrives, the first question's details overwrite the second page. Instead, I look for the entry in questionListError whose id matches the incoming data and put the details at that index. If no id matches, it falls back to mulu_position as before. questionId and totalNumAll are still read the same way afterwards.

The menu callback builds questionListError from menus the first time it runs. An empty category makes an empty list and no useful page. When the menus are empty on that first load, I set page_layout to PageState.STATE_EMPTY and stop there. getFailed sets STATE_ERROR on every failure, including one from the answer-sheet request after the pager is already filled. I want the error page only while nothing is shown yet. Whether welcomeAdapter2 is null tells me that, so once it exists I show the "网络异常" toast and leave the questions as they are. I still need to check that welcomeAdapter2 is first assigned only once the questions are on screen.

The test for paging needs the activity before the counter settles. The open helper waits for the counter, which is too late, so I move the Intent building into its own intent(wrongOrCollect) helper. open keeps its behaviour, and the test can build the activity straight from that helper. In redoesAWrongCategoryWithTheAnswerSheet, I wait only until the pager's adapter exists and jump to page 1 before any details have arrived. Then I wait, settling each time, until exactly two RecyclerViews in the pager each hold 4 children. That can only happen if each question landed on its own page. After going back to page 0, the existing checks for "1/2" and the answer list run as before.

At the end of that test I stop the server and tap tv_mulu. The test then expects the "网络异常" toast and asserts the pager is still shown, not replaced by an error page. In the collected-questions test, a second tap on tv_commit_all should finish the activity. Opening a new activity with the same intent should then show tv_empty_tips, since the collected category is now empty.